Preference key constants and various library calls across the app have unclear names. In the application class, the location-accuracy key and the key behind the search mode do not say what they hold. Readable names are wanted so that upgrade migrations and settings lookups are easy to follow, without changing which stored values are read or written.

The application class reads preferences through two key constants on Prefs. The location-accuracy key appears in two upgrade migrations. One applies when upgrading from a version below 2.3.3: it turns a stored "disabled" into "balanced", reading with a default of "high". The other removes the key entirely when upgrading from below 4.9.0. getSearchMode reads the search-mode key with a default of "place". The names no longer fit how the rest of the code base is moving. Alongside, other classes are swapping single-letter calls such as c(), a() and o() for blockingGet(), newCall() and isSuccessful(). The search-mode constant in particular hides that it chooses the reverse-geocoder type.

I will point these call sites at locationAccuracyKey and reverseGeocoderTypeKey. I will leave the defaults, the version comparisons and the "disabled"/"balanced" rewrite as they are. The renamed constants in Prefs must probably keep their underlying string values. Otherwise existing users' stored settings would be lost and the migrations would act on the wrong key. Any other users of the old constant names still need a look. A test should check that getSearchMode returns "place" when nothing is stored. It should also check that an upgrade from below 2.3.3 turns a stored "disabled" accuracy into "balanced".